Observers of repository results branch on Resource.status using bare integers: 1 for success, 2 for error, 3 for loading. The meaning lives only in comments, which drift from the code and make mistakes easy. Each branch should name the status it handles, in every observer, with no change in behaviour.

In MediaUploadCallback.onChanged, the switch on res.status uses case 1 for success, case 3 for loading and case 2 for error. The inline comments are the only thing tying those numbers to their meaning. The same pattern recurs in FetchMediaUrlRunnable, NotificationsActivity, NoteFetchRunnable, EventDayActivity, StatesLoader, AddressLookupTask, BaseActivity and AddCardRunnable, in both switch and if/else chains.

I'll refer to the statuses as Resource.Status.SUCCESS, ERROR and LOADING. These must be compile-time int constants holding exactly 1, 2 and 3, or the switch labels won't compile and the branches would be remapped. I'm not using a Java enum because status is compared as an int throughout; an enum would mean changing the field type and every caller at once. Resource itself has to gain these constants, and any remaining literal status comparisons elsewhere still need a look. The handling inside each branch stays untouched: success on the last item ending the flow, loading returning early, and error on earlier items not stopping the chain. A test should pin the constant values to 1, 2 and 3 and check that each observer still takes the same branch for each status.